The continue dialog that appears when a run ends has fallen behind the reworked asset and UI layer. It still uses asset lookups, atlas fields, image getters and a text-box label method that have since been renamed or replaced, so it no longer builds with the rest of the game. The countdown also looks wrong: it uses the regular body font instead of the large title font, and it probably drops from 10 too early. The dialog should build again and show the same three offers (star payment, ad, purchase) with the current artwork. The countdown should be large and hold each number for a full second.

The dialog builds a dimmed overlay and a prompt with a title and subtitle. Below that is a button area whose contents depend on the player's state. There is always a row for paying with stars, showing the star count and a star icon. If an ad is available it adds a "Yes! Watch Ad" text box, and otherwise, when the player cannot pay with stars, it adds a purchase box that offers the medium star pack. Every label and image comes from helpers on the assets object: `getFontPath` for label styles, `imageSkin` for the ad and IAP backgrounds, `getStarBadge` for the row background, and `getStarIcon` and `getCoinsIcon` for the icons. The ad box sets its text through `setLabelWithOffset`.

The asset layer has been reorganised. The other screens I am updating together, such as the main menu, now use `getLabelStyle` and `uiAtlas`, and `Button.createImage` takes the drawable type `com.badlogic.gdx.f.a.c.f` rather than the `Drawable` alias. This dialog has to follow. `getFontPath` becomes `getLabelStyle`, the `continuead` and `continueiap` regions are looked up in `ballAtlas`, and the row background comes from `getButtonBorder`. The star icon becomes `getMenuStar`, the purchase icon becomes `getStarSprite`, and the ad box uses `setLabel` with the same zero offset. The locals for the overlay and the regions take the fully qualified drawable type, which matches what the image and button constructors now expect. I am replacing the reference to the old type directly instead of keeping a wrapper, because nothing else in this dialog needs the old name.

One field also changes its name. The pay-with-stars label is scaled from `payWithStars.size`, and that member is now `scale` on the button. I should check in `SelectableButton` that `scale` holds the same scale factor that `size` used to, so the label stays at 0.8 of it rather than changing size. The star count label keeps its `Color.c` style, and its scale factor is unchanged.

The countdown has two visual problems. Its `LabelStyle` is built from `assets.font`, but the number is meant to be the dominant element, so it should use `titleFont` while keeping the shadow colour and the 1.2 scale. More important is the timer. `remaining` starts at 0, while `secondsLeft` starts at 10 and the label text is "10". If the update code decrements `remaining` and ticks when it reaches zero or below, which is probably the case, the first frame ticks straight away. The player then sees 9 almost immediately and gets about nine seconds instead of ten. Starting `remaining` at 1 gives the first number a full second. I still need to read the act method to confirm that it resets `remaining` by adding one second and does not simply set it. I also need to confirm that `frozen` only stops the decrement, so a frozen dialog still shows 10.

The constructor's logic stays the same: the branch conditions on `canWatchAd` and `canPayStars`, the row layout offsets, the click handlers and the dimmer's listener are all untouched. This is a rewiring onto the new asset API, not a redesign. Some things have to change alongside it. `GameAssets` must expose `getLabelStyle`, `getButtonBorder`, `getMenuStar`, `getStarSprite`, `titleFont` and `ballAtlas`, and the atlas must actually contain the `continuead` and `continueiap` regions, or those lookups will return null at runtime. `TextBox` needs `setLabel` with the same arguments. `getBrickPatch` is still used for the subtitle, so it has to remain.

A test should build the dialog in all three states: ad available; no ad and no star payment; and star payment only. Each state should show the expected buttons, and no region lookup should come back null. For the countdown, it should check that the label reads "10" after a frame shorter than a second and "9" only after one full second has passed. While frozen, no tick should happen at all.